The home-screen widget's list service never receives its adapter. Its widgetAdapter property is declared lateinit but is never populated, so whenever the widget asks the service for rows, that first access fails. The service should get its adapter from the app's Hilt graph so the widget list shows.

WidgetService is an @AndroidEntryPoint that extends Hilt_WidgetService and overrides componentManager(). It holds a plain lateinit var widgetAdapter, and the class doc says the adapter is injected. Hilt only fills fields that carry @Inject, though. With no annotation, the generated injector has nothing to set, and the property stays uninitialized. Any read of it, probably where the service hands back its RemoteViewsFactory, throws UninitializedPropertyAccessException, and the widget list never loads.

The fix is to mark the field @Inject and import javax.inject.Inject. Assigning it by hand in onCreate would also work, but it goes around the DI graph that the annotation and doc already assume. WidgetAdapter still needs a look: it needs an @Inject constructor or a binding in an installed component, otherwise the build fails. A test should start the service under Hilt and check that widgetAdapter is initialized after onCreate.